Cover image loads in the novel history rows, and in several other presenters, set their fallback-on-failure drawable through a call whose name is unclear. Readers cannot tell that this drawable is what shows when a cover fails to load. These calls should use Glide's readable error fallback name. Behaviour must stay the same.

In HistoryNovelDetailItemInfoPresenter the cover request reuses the cover's current drawable as the placeholder, or the loading background on first bind. It then calls `t(drawable)`, applies a CenterCrop plus 8dp RoundedCorners transform, and loads into `mNovelCover`. The comment above already says the same drawable shows on load error. Because `t` is an unclear name, I have to rely on that comment to know what the call does. Other presenters, such as NovelDownloadDetailItemInfoPresenter, NovelHistoryCardPresenter, KSVideoFirstFramePresenter and AdBigActionBar, do the same thing through `t` or `h`.

The fix is to call `error(drawable)` wherever those opaque setters are used, with the same argument and the same chain order. Wrapping the calls in a helper would only hide the builder further. I still need to confirm that `t`/`h` and `error` accept the same type on this builder and that the casts still compile. There is no new logic to test. A check could pin down that a failed URL leaves the given error drawable in the ImageView.